LocationRequestConfigurer and the other one-argument callbacks are written against opaque helper types (k_2, l_2, j_2, r_2) whose names say nothing about their role. Rewrite them against the standard Kotlin function, lambda, null-check and Unit types, so they read clearly and keep behaving exactly as before.

Today LocationRequestConfigurer extends k_2 and implements l_2. Its entry point is k(Object). It casts the argument to n_2, checks the receiver through j_2.f("$this$$receiver", ...), sets k = 100, l = 0 and m = true on the scope, and returns r_2.a. Those names are unclear. By their shape they are probably a lambda base class, a one-argument function interface, a null-check helper and a unit value. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, and rename k to invoke so it actually implements Function1. The argument order flips: the value comes first and the name second, so I have to swap them carefully. The shared CONFIGURER instance with arity 1 and the three field writes stay as they are.

The same rewrite has to go into the sibling callbacks as well: TripNotificationActionsBuilder, the click listeners and the analytics property lambdas. Call sites that invoke k on these objects probably need a look, because that method name will no longer exist. A test should check that invoking CONFIGURER on a scope leaves k, l and m at 100, 0 and true and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.